Waybill pictures waiting to be uploaded go up at whatever size they were taken. A photo from a modern camera can easily be several hundred kilobytes or more, which exceeds what the upload should carry. Any waiting picture larger than 350 KB should be shrunk before it is sent. The sent copy should be no larger than 350 KB, scaled down to a 1080-pixel width with its proportions kept. It should still bind to its waybill as it does today. Smaller pictures, and the existing behaviour around failures and retries, should not change.

The upload service works through the waiting waybill records oldest first. For each one it uploads the picture file, then binds the stored file to the waybill under the depot code and waybill number. A picture missing from the device fails for good. One whose storage does not hold waits to be retried. As far as I can tell, nothing in that path looks at the picture's size. The file's bytes probably go up as they are, so a large camera shot costs the courier bandwidth and the backend storage for no gain. The fix belongs in the step just before the upload. A picture over 350 KB gets decoded, scaled so its width is 1080 with the height following the aspect ratio, and re-encoded as JPEG until it fits under the limit.

Scaling alone is not enough, because a busy picture at 1080 wide can still be heavy. Lowering quality alone is not enough either, because a very large frame stays large even at modest quality. So I want both: bound the dimensions first, then step the quality down if needed. One open question still needs a look: where the compressed copy is written. I would rather not overwrite the courier's original file. A temporary copy that is uploaded and then cleaned up seems right. The binding, retry and missing-file handling should see no difference either way.

For the test I need a picture that is truly over the limit. A flat bitmap compresses to almost nothing, so I fill a 1600 by 2400 bitmap with seeded random pixels. Seeding keeps the test repeatable. I save it as JPEG at quality 100 and assert first that it exceeds 350 * 1024 bytes, so the test cannot pass vacuously. Then I insert a record for it, start the service against the in-process backend, dispatch, and wait until the binding for "D-UP/JT910" appears and the presenter has stopped processing. The backend keeps the uploaded bytes keyed by the stored name the binding points to. That lets me read back exactly what was sent and check its size against the limit.

I also decode only the bounds of the uploaded bytes and expect 1080 by 1620, which is the 2:3 source proportion at the new width. I allow a tolerance of one pixel for rounding. The records live in a real database shared across tests, so I delete any unfinished records at the end to keep later tests clean. The class description should also mention the size limit alongside the ordering and failure rules it already states.